Cordova plugins do not work properly in MainActivity. Plugins that need an Android context through the torlavan plugin config have none when they run. Plugins that request runtime permissions never hear the user's answer, because MainActivity's permission callback only reloads the main view. Both should work so plugin calls from the web layer succeed.

MainActivity calls super.onCreate and then super.init, but it never hands itself to the torlavan plugins. Those plugins probably read a static context from com.torlavan.cordova.plugins.Config, so it stays null. I assign Config.context = this right after super.onCreate and before super.init. That way the context is already set when init builds the web view and the plugins. Keeping the activity in a static field ties it to this instance. Each recreation of the activity overwrites it, which is acceptable here.

onRequestPermissionsResult is overridden and, when requestCode equals REQ_CODE_NEEDED_PERMISSION, only calls loadMainView. Because super is never called, CordovaActivity never routes the result to the plugin that asked. I call super first and keep the existing branch after it. I prefer this to adding per-plugin handling here, because CordovaActivity already does the routing. A Robolectric test should grant or deny a request and check two things: our own request code still loads the main view, and a plugin's request reaches that plugin.